When a captured picture cannot be written, the camera screen still moves on to face detection and closes, handing over a missing or half-written file. Some failures show no error toast at all. A failed save should show the save-error toast, leave no partial file behind and keep the user on the camera. File names should also avoid colons, which some storage rejects.

At the moment the save block opens a FileOutputStream on "AMD_" plus a "yyyy-MM-dd HH:mm:ss" timestamp, compresses the bitmap and closes the stream. An IOException shows showSavingPictureErrorToast and logs, but any other Exception only logs. Either way the code then recycles the bitmap and always builds the Intent for FaceDetectorActivity, so the camera activity probably finishes, pointing at a file that may not exist or is truncated. If compress or flush throws, the stream is also never closed. The colons in the name are a likely cause of failures on their own, because some filesystems reject ':' in names, so I am switching the time part to "HH-mm-ss".

I will track success with a flag that is set only after close returns. Both catch branches will show the toast. A finally block closes the stream if it is non-null, and the second close after success is harmless. After the bitmap is recycled, a failed save deletes the file and returns before the Intent is built, matching what the comment says happens when the folder is missing. The recycle stays ahead of the early return so memory is freed on both paths. The existing test's filename regex has to change to dashes. A new test should block the pictures folder by putting a plain file named "AMD" where the folder belongs, press the shutter, and check three things: the save-error toast text, that no activity was started, and that the camera is not finishing.